The monitor tests each build their own alerts.properties in a temp file, pass it to the monitor over RMI, and start their own GreenMail SMTP server with the same account details. The listener, PET and service tests all repeat this setup, and some also repeat a polling loop. The setup should live in one shared place, so mail settings and timeouts stay consistent and new tests stay short.

Right now MonitorListenerTest's eventsAreLoggedAndMailedByTheirCategory writes a temp properties file with a FileWriter. The file holds the email server, user, password, from address, email1 and a category.2 line. The test wraps it in an SmcAlertMatrix and hands it to MonitorFixture.service.setAlertMatrix. It then starts a GreenMail on 127.0.0.1:25 with the syam account. MonitorPetTest does the same in its @BeforeClass, only with extra pager and SNMP lines and a category.1 line in place of category.2. MonitorServiceTest writes a file the same way for its alert matrix test. The real differences between these are the category, pager and snmp lines, and MonitorServiceTest's file leaves out every mail setting except email1. So I'll put the shared email block in a MAIL constant in MonitorFixture, which already holds service. I'll add an alerts(text) helper that writes the text to a temp file and sets the matrix, and an smtp() helper that returns a started server. A JUnit rule or base class would also work, but the tests already call static MonitorFixture methods, so static helpers fit best.

The SMTP account in smtp() has to match what MAIL sets for the server, user, password and from address, or the mail assertions will break. MonitorPetTest's package-private await moves to MonitorFixture too. MonitorServiceTest's hand-rolled sleep loops switch to it, which keeps the first loop's 10 s limit and raises the second's from 5 s to await's 10 s. The listener test then drops its File, FileWriter and ServerSetup imports. Its test should still show that a category.2 event is logged and mailed exactly as before.